The feed's filter panel is capped at a fixed height, which leaves it cramped now that it is gaining standard, advanced and state sections. It should use the space it needs, and a fast upward fling inside it should still collapse it, so that a long panel remains easy to dismiss.

FilterCloseFlingConnection is a NestedScrollConnection whose onPreFling collapses the filter panel when it is expanded and the upward velocity is past the threshold (available.y below -1_600f). It then clears the leftover drag distance and consumes the fling. Because the class is private, only this file can install it. The reworked panel, which loses its 420 dp height cap and gets its own filterListState, is built in the feed screen, so the connection probably needs to be reachable there. I make it internal rather than public so it stays inside the module.

I also read filterExpandedState.value directly instead of calling the isFilterExpanded helper. This drops the class's dependency on that helper, whose future during this rework I still need to check. Behaviour must not change. A test should confirm that an expanded panel flung below -1600 collapses, has its drag remainder cleared, and consumes the fling. It should also confirm that exactly -1600, any downward fling, and any fling on a collapsed panel are left alone.